When a payment password already exists, the edit payment password screen is titled "找回支付密码" (retrieve) instead of "修改支付密码" (modify). If the request hits an exception, the user sees no message at all. The screen should show the right title and report failed requests.

In onCreate the activity calls init(), checks login with LoginUtil.autoCheckLogin, asks the server through isHasSetPassword() when loginState is 1, and only then calls initData(). setTitleMess picks the title from hasSetedPwd, but the true branch uses "找回支付密码", which is the wrong wording for someone changing an existing password. I'll switch it to "修改支付密码". I'll also call initData() right after init(), before the login check. initData probably prepares state that the server answer then updates, so running it last risks undoing the title or the hasSetedPwd result. I still need to confirm what initData touches.

In the request handler, the catch block is empty. A parse or network exception hides the progress dialog and does nothing else. I'll send sendMsg(1, "请求失败") there, through the same path that already shows server messages. Tests should check that the title reads "修改支付密码" when hasSetedPwd is true and "设置支付密码" when it is false. They should also check that an exception produces the failure message and still hides the dialog.